In the R15 rifle screen, the muzzle view does not move back smoothly after a repeat shot. It only has its visibility switched on a timer. The repeat-fire path should run the same slide-back animation, with the same timing, so that repeat fire looks consistent with a single shot.

Right now R15RepeatRunnable calls owner.setViewVisibilityTimer on muzzleView in both branches. One branch uses delay + pressDelay/3 and the other uses plain delay, so the view probably just blinks instead of returning. R15 already has animateBack, which sets the duration on shiftBack, fills after, starts the animation and attaches an end listener. I want the repeat runnable to use that instead of a second timing mechanism. The durations stay the same, so the comment's example (delay 200, pressDelay 300 gives 300) still holds. The SDK 15 check only guards spawnSmoke, so the animation still runs on SDK 15. The ammoMode branch should get the same treatment.

animateBack and animateOut are private in R15, so they need package visibility. R15DelayedRepeatRunnable and R15EndAnimationListener should switch to animateBack and animateOut in the same way, otherwise some paths keep the old behaviour. The end listener that animateBack attaches changes too, so the end-of-animation behaviour still needs a look. A test should check that a repeat shot in ammoMode starts shiftBack on muzzleView with the expected duration.